The add sheet and the browse screen each carry their own private copy of the code that gets an activity-scoped view model, creating it from the app component the way Hilt's factory would and storing it under the default key. The two copies match line for line, so a fix made in one can easily be missed in the other. Only one version should exist, used by both screens, with unchanged behaviour: the same key, the same instance per activity, and the same creation path. This is a refactor only, and nothing the user sees should change.

In AddSheetContent the private viewModel(Class) looks in activity.getViewModelStore() under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. If what it finds there is not an instance of the class, it asks the ApplicationComponent found through ComponentLookup for the provider named by the class, calls get(), puts the result back in the store and casts it. BrowseScreenContent has the same helper, but it reads the activity from mainState.activity. The add sheet uses it for SelectionViewModel and SettingsViewModel, and the browse screen uses it for BrowserViewModel and SearchViewModel. Because all four share one store and one key scheme, the two copies must never drift apart, or the screens could end up with different instances.

I am keeping the copy in BrowseScreenContent, making it static and package-visible, and having it take the MainActivity as a parameter instead of reaching into mainState. The add sheet already holds a MainActivity in its activity field, so it can call BrowseScreenContent.viewModel(activity, …) directly. The body stays the same apart from where the activity comes from. I am not creating a new shared utility class for this. BrowseScreenContent already imports ViewModel and ViewModelStore, and the add sheet then no longer needs those imports. BrowseScreenContent does need a MainActivity import for the new parameter type.

Since both screens now use one method, a test should check that the store key is unchanged. A model placed in the store by either screen should be returned to the other, and a repeat call should not create a new one. The type.isInstance check should still replace an entry that has the wrong type. Beyond that, the test should confirm that SettingsViewModel and SelectionViewModel come from the component's viewModels map exactly as they did before.